In the MiG-29 entity, the methods that disable the jet, reset it, and settle it onto the ground each store the computed level orientation in a local variable called `level`. One of them also calls `level()` to reach the world a few lines later. A reader sees `level` meaning a quaternion right next to `level()` meaning the world, which is confusing. The Entity base class probably also has a `level` member of its own. Please give these locals a clear name so the code reads without ambiguity, with no change in behaviour.

There are three places that build a wings-level orientation from the current heading with `levelOrientation(headingDegrees(getSyncedOrientation()))` and store it in a local `Quaternionf level`. In each place that local is passed to `setOrientation`, `setYRot(headingDegrees(...))` and `refreshFuselageBoundingBox`. In the disable path it also goes to `settleLevelFuselageToGround`, and its result picks a `disabledSettleCooldown` of 0 or 20. In the last method it also goes to `moveWithFuselageAnchor`. That last method also calls `level().noCollision(...)` on the world to probe 0.08 below the bounding box. Java keeps methods and variables in separate namespaces, so `level()` still resolves to the entity's world accessor and the code compiles and runs correctly. The trouble is only for readers. The same word means a rotation on one line and the world on the next. The base class probably has a `level` field as well, which the local would shadow. That makes the code easy to misread and makes a later edit that refers to the field risky.

I'm renaming the local to `levelOrientation` rather than something like `flat` or `q`. That name matches the helper that produces the value, so the variable clearly reads as "the orientation returned by levelOrientation". A local with the same name as a method is legal in Java. I'm not changing the helper, since other callers probably use it. I'm not switching to `this.level()` or similar either, because the problem sits in the local's name, not in the world access.

The rename has to cover every use inside all three methods. That includes the final `moveWithFuselageAnchor(next, ...)` call after the collision check and the cooldown expression in the disable path. Missing one would fail to compile, not change behaviour silently, so the compiler catches any gap. Nothing outside these methods refers to these locals, so no other code needs to change.

Behaviour should be identical. Existing tests that cover disabling, resetting and ground settling should pass unchanged. If I add anything, it should check three things: after disabling, the orientation is level and keeps the heading; the settle cooldown is 0 when the fuselage settles and 20 when it doesn't; and the settle step zeroes motion when the ground is within 0.08, and otherwise applies the damped downward velocity.